The phrase plan test finishes the translate step and waits for that screen to close, but it never checks which screen opens next. The translate report page could be skipped or replaced without anyone noticing. The test should fail unless the translate report is the next screen.

In StudyPhrasePlanTest, the flow clicks subOk twice on the translate activity and then waits until translate.isFinishing. After that it goes straight to the plan home and checks the after-test number. Earlier in the flow there is a StudyPhraseListenReport step, which suggests each step hands off to its own report screen. But nothing in this test confirms that finishing translate starts StudyPhraseTranslateReport. A wrong intent target would still let the test pass, as long as the activity finishes.

The cheapest check is right after the await. I can ask Robolectric's shadowOf(translate).getNextStartedActivity() for the component and compare its class name with StudyPhraseTranslateReport's name using assertEquals. That needs one new import. It must come after the finish, since the report is probably started when the last answer is submitted. I won't drive the report activity itself; this only pins the navigation target. If nothing was started, the getter probably returns null and the test fails with an NPE, which is still a clear failure.